In the trendy profiles list, a recycled row can keep showing the previous user's avatar. This happens when the new user has no cropped avatar URL or no sex set, and it makes profiles look like they belong to someone else. Each row should show only its own user's avatar, or nothing.

In TrendyProfilesListAdapter's bind, when user is non-null the avatar is only touched if both user.croppedAvatar and user.sex are present, and then setupAvatar is called. If either is missing, holder.avatarImageView is left alone. A recycled ViewHolder then keeps whatever drawable the last bind left. Worse, a Glide request started for the previous user may still be pending and could land on this row later. The null-user path deliberately rebinds nothing, and I leave that as it is.

So before the optional setupAvatar call, and still inside the non-null branch, I cancel any Glide load for the view with Glide.with(view).clear(view) and set its drawable to null. Clearing every time, rather than only in an else branch, also covers a half-present case where only one of the two fields is missing. FavoritesAdapter and UsersListAdapter have the same stale-avatar pattern; FavoritesAdapter gets the same treatment, while UsersListAdapter clears only in an else branch.

A test should bind a user with an avatar, then rebind the same holder to a user with a null croppedAvatar or null sex. It should assert the image is empty and stays empty once the earlier load would have completed.